Registration sends the username carried in the screen's input. That value can be missing or differ from the account that actually logged in. The request should always identify the user of the current session, so the server registers the right account.

Today RegistrationPresenter builds RequestRegistration from the input: extended properties, SMS token, input.getUsername() and the access code, which is encrypted with the interaction id. The username comes from whatever the calling screen filled in. It is probably null or stale in some flows, for example when registration starts after login without the field set. The session already holds the username once login succeeds, because LoginPresenter2 stores it in SessionInformation. So I take the name from SessionInformation.getInstance().getUserName() and stop trusting the input. Fixing every caller to set the input's username would leave the same gap open for the next caller.

Edge cases: if the presenter runs before login has stored a name, the session value is probably null. I should check that registration is only reachable after login. The setter on SessionInformation is setUsername while this call uses getUserName, so I need to confirm the getter exists and returns the same field. A test should pin down that the request carries the session username even when the input's username is different or null.